The empty-state container in the app list fragment is named `tv_noapps`, which suggests a TextView. It is really a LinearLayout found by `R.id.noapps`. The misleading prefix makes the code harder to read and works against the view-type naming convention used elsewhere. Rename the field so its prefix matches its real type, with no change in behaviour.

In AppListFragment, `tv_noapps` is declared and cast as a LinearLayout from `R.id.noapps`. It is used only to toggle visibility. When the loaded result leaves `appDetailsBeans` or `responseList` non-empty it is set to GONE, and when both are empty it is set to VISIBLE. The `tv_` prefix is wrong, and other fields follow a type-prefix scheme, such as `gv_apps` for the grid view and the `b_` buttons. A reader could reasonably expect a TextView and try to call `setText` on it. The fix is a pure rename to `ll_noapps`, the prefix for LinearLayout. I'm changing the field rather than the layout id, because the id `noapps` is neutral and the XML doesn't need to change.

The field appears in four places: the declaration, the `findViewById` assignment in view creation, and the two `setVisibility` calls in the load-finished branch. All of them must change together or the fragment won't compile. Because the field is package-private, I should search the project for any other reference to `tv_noapps` before renaming. Nothing else should change. The visibility logic stays the same, so a check that the empty-state view still shows on empty results and hides otherwise is enough.